The first bottom-navigation tab (type 0) still opens the old mall screen. It should open the app's new home/main page instead, because that page is now meant to be the landing screen users see first when they open the app.

In MainActivity, the bottom navigation handler switches on the tab type from mJsonList. For type 0 it currently calls addFragment on layout_pager with a new MallFragment, imported from the mall.frament package. The comment there notes that a fragment is created on every selection, so each one is added and the previous one is hidden. The first tab is therefore hardwired to MallFragment, and pointing it at the new home page means swapping which fragment class gets created.

I am making the smallest change: replace the import and the instantiation with MainFragment from the same mall.frament package, and leave the switch, the other tab cases and the add/hide behaviour as they are. MainFragment probably has to exist with a no-arg constructor, and other places that still reference MallFragment need a check. A test should confirm that selecting the type-0 tab puts a MainFragment into layout_pager.